On the application screen, the stocktaking entry does not follow the user's stocktaking role. Today the first row is the one that appears or disappears with the role, while the stocktaking row stays visible. Users without the stocktaking role can still see the stocktaking entry, and the first row can vanish for no reason. The row reserved for stocktaking should be shown only when UserPrefs.getStocktakingRole() is true and hidden otherwise. Every other row should be left for code to control. The binding's view lookups also need to match the screen's current row layout.

The binding for this fragment ties exactly one thing to data. In executeBindings it reads UserPrefs.getStocktakingRole() and turns it into View.VISIBLE or View.GONE. It applies that result to rowOne when the 0x1 dirty flag is set. The class comment says the same: rowOne is the bound row. The id table maps row_three through row_eight to binding indices 2 to 7, in layout order. The stocktaking entry, though, is row_seven, so the role check is hiding the wrong row.

The layout has also moved on. Its rows now come in the order row_three, row_seven, row_six, row_two, row_five, row_four, and the old table no longer matches. I think the cleanest fix is to make the binding agree with the layout. I point the visibility expression at rowSeven, rename the local result variable and the class comment to match, and rebuild sViewsWithIds so each id gets the index of its real position. Patching only the setVisibility target would leave row_two unmapped and row_four through row_six pointing at the wrong slots. That would hand code the wrong views even though the visibility looked right. Several layouts in the project are having their ids brought back in line at the same time, so this is part of the same clean-up.

There are some edge cases. The role is read once per full rebind and is not observed, so a role change only shows after the binding is invalidated again. That behaviour stays as it is. row_eight no longer appears in the table. I still need to check that the layout really dropped it, and that no caller still reaches for binding.rowEight. The rowSeven and rowTwo fields and their lookups in the constructor need a look so that they resolve against the new indices. rowOne must also stop being bound, so its visibility becomes code's job.

A test should inflate the fragment with the stocktaking role on and then off. It should check that rowSeven is VISIBLE and then GONE, that rowOne keeps its layout visibility either way, and that each binding field resolves to the view carrying the matching id.